On the timers screen, the floating add button disappears when the user scrolls the timer list down, and then it never comes back, even after scrolling up again. With a long list, this leaves the user with no way to add another timer. The button should hide on a downward scroll and reappear on an upward scroll, and a test should cover both.

ScrollAwareFABBehavior reads dyConsumed in its nested-scroll callback. When the user scrolls down and the button is VISIBLE, it calls child.hide(). When the user scrolls up, it shows the button again. The trouble is that hide() finishes by setting the button to GONE, and CoordinatorLayout does not pass nested scroll events to a GONE child. So the upward scroll never reaches the behavior, and the show branch never runs. I'll use the hide overload that takes an OnVisibilityChangedListener and set the button to INVISIBLE in onHidden. That keeps it hidden from the user but still in line to receive nested scrolls. I prefer this to dropping the animated hide and calling setVisibility myself, because it keeps the existing animation. The down-branch check for VISIBLE still keeps hide from running twice.

In TimersTest, I'll add enough timers to make the list scroll, say twenty. Then I'll drive a nested scroll of 300 down and check that the button is not VISIBLE, then 100 up and check that it is VISIBLE again. The scroll helper wraps scrollBy in start and stop nested scroll with TYPE_TOUCH, and it idles the main looper long enough for the animations to finish.